The DataSourceLeakTestServlet, a leak-test servlet, leaks what it is meant to guard against. If a query fails partway, the connection and statement are never closed. An open UserTransaction is left dangling. The error is only printed and swallowed, so the request looks successful. Resources should always be released, a failed transaction rolled back, and the failure reported to the container.

Right now `testLoop` gets a connection with explicit credentials, creates a statement, runs the select against COM_ACME_ATM_EJB_CURRENCY, and closes the result set, statement and connection in sequence. Any SQLException from `createStatement` or `executeQuery` skips every close after it, so the servlet itself leaks connections. That is ironic for a leak test and hides the real results. I'll nest try/finally blocks so the statement is closed in an inner finally and the connection in an outer one. That way a failure at any stage still releases what was opened. The result set close can stay inline, because closing the statement should release it anyway.

In `doGet`-style handling, the outer catch prints the Throwable and returns normally. If the second loop or `commit` throws, the transaction begun on the UserTransaction is never rolled back. I'll declare `utx` before the try and assign it only after `begin()` succeeds, using a local `tx` for the lookup and begin. That way a failure in the first loop, the lookup or `begin` itself never triggers a rollback on a transaction we don't own. The rollback is wrapped in its own catch so it can't mask the original error. The original error is then rethrown as a ServletException. A test should force the query to fail and check that the connection is returned and the transaction rolled back.